The stream API has been reworked: the closed flag is now exposed as isClosed, the byte-conversion helpers changed their parameter order, a byte area reports its size as an Int, and the limit check expects to be told how many bytes are involved. StreamByteArea still follows the old API and no longer fits the rest of the library. It needs to match the new API without any change in behaviour. Reading and writing at an offset in either byte order must stay correct, limits must still be enforced, and closing must report isClosed.

StreamByteArea is a fixed-size stream over a byte area's backing array. Right now it takes its size directly from byteArea.size as a Long. readByte and writeByte call validateLimit with no argument. readULong and writeULong pass byteOrder and the computed offset positionally to toUnsigned and toBytes. close sets closed. All of this relies on the old shape of the shared API. StreamAdapter now calls value.toBytes(buffer, bytes, byteOrder), so the second positional slot of the conversion helpers is now probably a byte count rather than a byte order. Keeping positional arguments here would either fail to compile or silently bind the offset to the wrong parameter. I'll name byteOrder and offset at the call sites so the calls no longer depend on parameter order. Since the area's size is now an Int, it needs an explicit toLong for the Long size property.

For the single-byte paths I'll pass 1 to validateLimit, matching the 8 already passed for ULong. The limit check then counts the byte actually being read or written instead of relying on a default whose meaning may have changed. That part still needs a look. close only flips the flag, now under the name isClosed, and leaves the backing array alone. A test should cover: reading and writing a ULong at a nonzero offset in both byte orders, round-tripping the same value; readByte succeeding on the last byte before the limit and failing past it; size equal to the area's size; and isClosed being true after close.